The suggestion-submit code in the feedback screen uses misleading names that slow down anyone reading it. The value encoded from the current user's serial and passed into the request signature is called `mobile`, though it is not a phone number. The activity's `SuggestHandler` field is called `dataTask`, as if it were a background task. Other names are placeholders. Rename these to match what they hold, with no change in behaviour.

Today `submitFeedback` encodes an empty string, or `OpUtil.currentUser.getSerial()` when a user is logged in, and stores it in a variable named `mobile`. It passes that to `RequestBuilder.sign` with the request time, device id, suggest params and user id. The name suggests a phone number, which is wrong. It then builds a three-element array called `params2` holding the default code, the auth header and the params, and posts it with `OpUtil.paramNames`. `params2` says nothing about the contents and sits awkwardly beside the `params` argument of `doInBackground`. In `SuggestActivity` the `SuggestHandler` field is named `dataTask`, so `suggestActivity.dataTask.sendEmptyMessage(...)` reads as if a task were being messaged.

I'm renaming `mobile` to `secret`, since it is the signing input and not contact data. `params2` becomes `values`, pairing it with `paramNames`. `dataTask` becomes `handler`, and `onClick`'s `arg0` becomes `v`. I'm also dropping the throwaway locals in `doInBackground` and `handleResult`, so the result of `submitFeedback` is returned directly and `Integer.parseInt(result)` is passed straight to `sendEmptyMessage`. Evaluation order and exceptions stay the same: a non-numeric result still throws from `parseInt` before anything is sent.

The field rename has to be made in `SuggestActivity` and in this task together. Any other reference to `dataTask` in the project still needs a look so that nothing is left broken. No logic changes, so the useful check is that a submission still produces the same signature and header and posts the same three values in the same order. A test should also confirm that a result such as "-500" still reaches the handler as the same integer message.